Applications are now initialised through an application init context that exposes the resources under the application's META-INF. The app-info loader, however, only works from a class loader: both reading an application's app-info XML and filling the table registry from tables.xml need one. That blocks moving start-up onto the context. The loader should be able to do both jobs from the init context too, behaving as the class-loader paths do. The existing class-loader methods must keep working for current callers, including skipping the application manager when tables.xml is absent.

Today `updateTableRegistry(String, ClassLoader)` does two things in one body. It opens "META-INF/app-info/tables.xml" through the passed class loader, then does the real work. If the stream is null it warns "missing tables.xml" with the app name and returns without touching the application manager. Otherwise it parses each line into two space-separated fields, with field 2 as the key and field 1 as the value, and skips malformed lines. Only the first step depends on the class loader. So I will move everything after the stream is obtained into a private overload that takes the app name and an `InputStream`. The public class-loader method and a new `AppInitContext` method will each open the stream their own way and hand it over. This keeps one copy of the line rules and one place for the null check. Duplicating the body, or building a class loader around the context, would be worse.

The context resolves paths under META-INF. So the context variants ask for "/app-info/tables.xml" and "/app-info/<shortName>-app-info.xml", with the short name taken from `ctx.getAppShortName()`.

For `jaxbParse(AppInitContext)` I keep the lookup order of the class-loader version. It tries the app-specific file first. If that is missing, it falls back to "/app-info/app-info.xml" with a warning. If both are missing, it warns and returns null rather than throwing. A `JAXBException` is wrapped in an Exception reading "Failed to parse: " plus the file name. The stream is closed in a finally block whatever happens.

Callers that start applications from the context still need a look, so they move to the new overloads. Tests should pin down:
- the app-specific app-info file wins over the default;
- the default is used when the specific file is missing;
- both missing returns null;
- a malformed app-info file raises the wrapped exception;
- a missing tables.xml never reaches the application manager;
- a good tables.xml yields the same registry from the context and from the class-loader path, including last-line-wins for a repeated key.